Three small bugs on the home screen need fixing. Showing or hiding the overlay fragments does not use the intended slide animation. The push-notification token check runs before Firebase has returned the token, so a new token is often not sent to the server and the device can miss notifications. The driver rating on a booking can stay invisible once it has been hidden for a booking without driver stats. It should reappear whenever a later booking does have stats.

In showFragment and hideFragment, the transaction calls show or hide first and setCustomAnimations after. The custom animations only apply to operations added after they are set, so the show or hide is committed with no animation. The fix is to call setCustomAnimations first and then show or hide. Everything else in those methods stays as it is, including the try/catch that prints the stack trace.

The token code asks Firebase for the token asynchronously and assigns currentToken inside addOnSuccessListener. It then calls mFcmTokenHelper.shouldBeNewTokenSent(savedToken, currentToken) right after the listeners are attached, so the check runs before the callback fires. It sees whatever currentToken held before, probably null or stale. I'm moving the compare-and-send into the success branch, after the non-empty check. That way it uses the token that actually arrived, and an empty token only logs the warning. Putting it in an onComplete listener would still need the same empty check, so the success branch is the simplest place. On failure or cancel nothing is sent, which matches today's empty handlers.

For the rating, the else branch sets mDriverRatingTV to GONE, but the branch with stats only sets the text. Since the view is reused across bookings, once it is GONE it stays hidden. I'll set it to VISIBLE in the stats branch. The DecimalFormat("#.0") formatting stays the same.

Tests should check three things. First, a booking without stats followed by one with stats leaves the rating visible with the formatted text. Second, sendRegistrationToServer is called with the token from the success callback only when shouldBeNewTokenSent returns true. Third, an empty token triggers no send.